The collapsing header has two problems. If a text field gets an empty value once, it stays hidden for good, even after it later gets real text. The header also adds another scroll-offset listener to the app bar every time the coordinator rechecks its dependencies. Over time this piles up handlers that each run on every scroll and keep toggling the toolbar state. The header should show fields again when they get text, and each offset change should be handled once.

`hideOrSetText` sets the view to GONE when the text is empty. Otherwise it only calls `setText` and never restores visibility, and the old comment says as much. So a view bound once with empty text stays hidden. The fix is to set it VISIBLE in the non-empty branch, so the view's visibility follows each bind in both directions. A test should bind empty text, then non-empty text, and check that the view is VISIBLE with the new text.

In `ViewBehavior.layoutDependsOn`, each call with an `AppBarLayout` dependency adds a new anonymous `OnOffsetChangedListener`. The coordinator can call this repeatedly, so listeners build up. Each one flips the shared `isHideToolbarView` flag, and several of them running together could undo each other's toggles. I considered registering only once behind a flag. Instead I'll keep the current listener in a field, remove it before creating and adding a new one, and still return true. That keeps exactly one registration. It also probably handles the behavior being attached to a new `AppBarLayout`, though the removal runs against the current dependency, not the old one, which is worth keeping in mind. Nothing else in the file should need to change. A test should call `layoutDependsOn` several times with the same app bar, then send one offset change and check that the toggle logic runs only once.